The graph helpers `extract`, `dominance` and `hasCycle` are called as free functions taking the graph first. This reads poorly at call sites in the instruction-graph verifications. They should read as calls on the graph itself, e.g. `graph.extract(...)` and `cfg.dominance(entry)`, with unchanged behaviour.

The entry-dominance verification builds a control-flow subgraph. It calls `extract(graph, instructionsWithControlFlow, controlFlowEdgeType)` over the instructions plus the two sentinel labels, then calls `dominance(instructionCfg, SentinelLabel.ENTRY_LABEL)`. It transposes the dominator tree so that reaching entry from a node proves entry dominates it. The exit post-dominance check has the same shape. It also calls `hasCycle(instructionCfg)` and `dominance(flippedCfg, EXIT_LABEL)`, while `transpose()` and `dominatorTree(true)` are already receiver-style. That mix is the inconsistency. Once the helpers are extensions on the graph type, I rewrite each call site with the graph as receiver and leave the arguments in the same order.

Nothing about the logic changes. The sentinel set, the `ControlFlowEdge` type lookup and the early return on a cycle in the exit check all stay as they are. Other callers of these helpers elsewhere in the project probably need the same rewrite, and I still need to search for them. Existing verification tests should pass unchanged. In particular, a method with a loop should still skip the post-dominance check.